After a recorder is paused or released and then prepared again, the camera surface no longer gets resized on the UI thread. The second preview ends up with wrong or zero fixed dimensions. A prepare that follows a release should bring back correct surface sizing.

The handler field is created once, when the object is initialised, and is bound to the main looper so surface resizing runs on the UI thread. Its comment says release sets it to null. Nothing creates it again, so after a release any prepare that follows has no handler. The resize work then probably never gets posted, and the new preview keeps zero or stale fixed dimensions. I could stop release from nulling the handler. But release clears it on purpose, probably to drop pending callbacks and references. So the simpler fix is to recreate the handler lazily at the top of prepare, inside the syncOp lock, when it is null.

Doing it under the lock keeps it ordered against release. The first prepare is unaffected, since the field is still non-null then. I also update the field comment to say that prepare rebuilds the handler. I still need to check whether onPause reaches release, and whether other handler users check for null. A test should start a preview, call onPause, release the old surface, and start a second preview. After feeding frames and idling the main looper, it should assert that the new holder's fixed height is greater than its fixed width, and that the width is positive.